The custom views read their XML attributes from TypedArrays by raw integer index: ActionBar, ServeActionBar, CircularLoadingSpinner, FieldValidator, AccessoryItemView and SpinnerWidget. Those positions depend on how the build orders each styleable's attributes. If anyone adds, renames or reorders an attribute, the views can quietly read the wrong value. They might show the wrong title, apply a tint to the wrong icon, or fall back to a default colour, and nothing would fail at compile time. Each attribute lookup should be tied to the attribute it means, so that changes to the attribute declarations can't silently break these widgets.

ActionBar gets its configuration in the init block through a TypedArray, using bare numbers. The title comes from index 11 and the left drawable from 1. The left content description is at 5 and the left text at 4, which is read twice. The tints are at 2 and 7, each guarded by hasValue so an unset tint stays null. The right drawable, text and content description are at 6, 9 and 10. The colours are at 0 for the background, 12 for the title, 8 for the right text and 3 for the left text. Each colour falls back to navigationPrimary or backgroundPrimary.

The problem is that these numbers are implicit. Each one matches a generated index in the BluebirdActionBar styleable only because of the current attribute set and the order the build tool gives it. Nothing checks that index 11 really is the title. If a new attribute is declared, every index after it may shift, and the code would still compile and run while reading the wrong slots. The comments in sibling views, such as "index 1: title text" and "first attribute of R.styleable.SpinnerWidget", show the same dependence on position.

I want to swap each literal for the matching generated constant, such as R.styleable.BluebirdActionBar_barTitle. I could instead keep the numbers and add comments, or assert the order in a test. Either way the coupling stays, and the code keeps trusting something the build tool decides. The generated constants already exist for exactly this purpose, and they update themselves when the declarations change. A typo or a removed attribute becomes a compile error rather than a runtime surprise. The attribute names also make the code easier to read.

Behaviour must stay the same. The hasValue-then-getColor pattern for the tints stays as it is, with the same constant used in both calls, so an unset tint is still null. All the default colours stay the same. The duplicate getString call for leftBarButtonItemText stays too. It now uses the named constant, but tidying it is a separate matter. I assume the current literals match the generated order. If one of them was already wrong, switching to names would change what that attribute does, so I need to check each mapping against the BluebirdActionBar declaration.

ServeActionBar reads the same BluebirdActionBar styleable with the same literals, so it needs the same edit. Its background still falls back to R.color.primary. The same fix applies to CircularLoadingSpinner (overlayColor, spinnerCardColor, spinnerColor) and FieldValidator's ruleText. AccessoryItemView needs it for accessoryTitle and accessorySingleLine, and SpinnerWidget for spinnerLabel. After the edit, the comments that describe index positions are out of date and should probably be reworded or dropped.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each value ends up where it belongs: the title text, each button's text, content description and tint, and each colour. A second case with no attributes set should confirm the defaults and the null tints. Ideally the test would still pass after reordering the attributes in the declaration.